The parameter names in the history screen's UI interface, IHistoryUi, don't match what callers actually pass. Several take generic names like `b`, and others are misleading: the delivery list method has a parameter called `takeAwayList`, and `handleBillForItem` says `tableId` where the delivery adapter passes a local id. Anyone implementing or calling these methods is misled about what to pass. Rename the parameters to describe their real meaning. Behaviour must not change.

Many parameter names in IHistoryUi describe something other than what they carry. `updateNotification(boolean b, String messageId)` and `showProgressBar(boolean b)` give no hint what the flag means. `notifyUnifiedListUI` and `notifyDeliveryListUI` both name their list `takeAwayList`, apparently left over from the take-away variant. The Javadoc on `handleBillForItem` already says the delivery adapter passes the item's local id as `tableId`, so the name is wrong. `refresh(String date)` probably receives a local id too. In `sendTableStatus` and `sendTableStatusByCheckoutId`, the last int is labelled `fromNotification` but is probably a status code. The checkout variant's `tableId, billValue` pair probably carries an item id and a local id. I'll check those inferences against call sites before settling on the names.

I'm keeping this to renames plus the Javadoc wording. I'm not touching signatures or types, so implementers and callers compile unchanged and no other file needs editing. It would still be worth renaming implementers' parameters to match, but that is optional. Only this interface changes here. Because nothing changes at runtime, no new test applies. The existing build and tests passing is the check that nothing was accidentally retyped or reordered.